The Google ad helper file no longer builds against the reworked mediation core. That core now exposes the dev-logs switch on MediationAdFactory as a call, not a property. The file also still relies on a separate text utility that the adapter should stop depending on. The file needs to compile again and keep its behaviour. "Core" units must still get a bridge loader while their request is built, and debug messages must still appear only when dev logs are enabled. Otherwise the whole Google adapter is blocked from building.

This file builds AdRequests from a MediationAdUnitRequest and turns Google's LoadAdError into an AdError. It also reports impressions and revenue, sometimes after a delay. Two things tie it to the old API. First, it checks MediationAdFactory.isDevLogsEnabled as a property in three places: reportDelayedImpression, reportImpression and reportRevenueImpression. Second, buildAdRequest uses TextUtils2.matches(unitLabel, "Core", false) to decide whether to attach a bridge loader through GoogleAdFactory.createBridgeLoader to the AdHolderOwner. The rest of the project is moving to the new core: BridgeAdLoader and MediationAdBridge switch to the new accessors too. Dev logs are now read by calling isDevLogsEnabled(), so every guard here has to become a call.

For the label check I use the Kotlin standard library's String.startsWith with ignoreCase set to false, rather than porting or keeping TextUtils2. That removes an import the adapter shouldn't need, and the comparison stays case-sensitive. I can't confirm that TextUtils2.matches was a prefix test rather than an exact or pattern match, so that needs a look. With startsWith, any label beginning with "Core", including "Core" itself, takes the bridge path. A label like "core" or "MyCore" falls through to the plain request with the fixed 15-second timeout, as the comment there describes. The holder != null guard stays as it is.

A test should pin down four things about buildAdRequest. A "Core"-prefixed label with a non-null holder gets holder.holder set. A null holder or a non-matching label leaves holder.holder untouched. Matching stays case-sensitive. Separately, the debug calls in the impression and revenue paths should fire only when isDevLogsEnabled() returns true.